The PK gift rank user view misbehaves when the top-user list it receives is longer than its fixed set of rank slots. It can index past the end. When the list shrinks, stale avatars from an earlier update stay on screen. The view should show exactly the users received, up to its slot capacity.

Right now the update method loops over every entry in newList and writes into rankItems[i]. If the list is longer than rankItems, that indexes out of bounds and probably crashes. Slots created for earlier, longer lists are never cleared either. So a shorter update still shows the old users' avatars and ids in the trailing slots. I clamp len to the smaller of newList.size() and rankItems.length, so the fill loop stays in range. After it, a second loop walks the slots from len to the end. For each non-null one it removes the item's view from the layout and nulls the entry. That way a later update rebuilds it lazily, the same way the existing null check in the fill loop already creates items.

An alternative is to hide the surplus views instead of removing them. Nulling keeps the array consistent with the children, which fits the lazy-creation pattern. The later block that removes the previous child views still needs a look, to confirm it does not double-remove or re-add nulled items. Tests should cover three cases: a list longer than the slot count (no exception, only the slot count shown), a shrink from full to fewer users (trailing views gone), and then a grow back (items recreated).